SettingsManager's getters are documented to return an empty string when a setting cannot be read, but a key missing from the manifest comes back as null. An application with no meta-data block at all fails outright. Callers such as the Facebook and store links expect a string. A missing setting should read as empty in both cases.

Today getValueFromManifest looks up the application info with GET_META_DATA and calls ai.metaData.get(key), then caches whatever comes back. If the key is absent, that value is null, and null gets cached, so the getters hand null onward. If the manifest declares no meta-data at all, metaData itself is null and the call throws a NullPointerException rather than the NameNotFoundException the getters already treat as "empty". The simplest fix is inside getValueFromManifest itself: treat a null metaData or a null value as "" and cache that. This covers every getter at once rather than guarding each getter's return, and it keeps the rule that a key is looked up only once. I also need to bring the two doc comments in line.

For the test, I'll reach into Robolectric's package info for the app. First I'll remove FacebookURL from metaData and expect getFacebookURL to return "". Then I'll set metaData to null and expect getApplicationURL to return "". Because values are cached, each case has to use a different key.